The failover client's handleError and handleResponseWithErrorCode describe their failoverActionErrData parameter with a different array type from the one the failover code uses for its collected endpoint errors. Both signatures should carry the same failover error array type, so calls and type checks agree.

Today both function-type descriptors, handleError and handleResponseWithErrorCode, build their fifth Parameter, failoverActionErrData, from FailoverActionErrDataArrayType.type. The native implementations in resiliency_failover_client take that argument as an ArrayValue. handleError stores a failed endpoint's ErrorValue at its index with add(index, err). When all endpoints have been tried, populateGenericFailoverActionError stores it there too. So the declared type has to be the array of failover errors that those values actually belong to. I am probably best served by pointing both descriptors at the shared FailoverErrorArray type, not by keeping a separate per-parameter array type that can drift from it. Swapping the import and the type reference in each file is enough. Parameter names, flags and the IntUnionTupleFirst and IntUnionTupleSecond return types stay as they are.

I still need to check for other references to FailoverActionErrDataArrayType, and whether that class can go once nothing uses it. A test should call both functions through the runtime with a real error array. It should confirm that the declared parameter type accepts that array. It should also cover an error added at a non-zero index, and the wrap-around case where the next index returns to initialIndex and the all-endpoints-failed error comes back.